CGApp gives several overlapping ways to reach the same objects: getApplication() and getHandler(), Kotlin properties named application and handler (seen from Java as application() and handler()), and a getContext() alias. Callers mix these forms, which is confusing. I want one accessor per object, with every call site using it, and no change in behaviour.

Right now CGApp keeps the Application and main-thread Handler in private fields app and mainHandler, set by init(). On top of the getters there are public application and handler properties with @JvmName("application") and @JvmName("handler"), which just call the getters, plus getContext(), which returns getApplication(). All of them throw a NullPointerException until init() has run. I'll keep getApplication() and getHandler() as the only entry points and drop the property forms and getContext(). Once the public properties are gone, the private fields can take the clearer names application and handler. That doesn't clash with the getters, because private properties in an object get no generated accessors. @Volatile stays on the application field, and appInfo keeps its cast to BaseApplication.

Every caller has to move over. SplashActivity switches each CGApp.handler.post to CGApp.getHandler().post. Other Kotlin users of CGApp.application, Java users of application() or handler(), and any getContext() callers probably exist too, and I still need to search for them. A test should pin that both getters throw before init(). After init(), it should check that getApplication() returns the passed instance and getHandler() is bound to the main looper.